On the vendor's edited-extras list in the service details screen, ticking or unticking one extra service misbehaves. A single tap sends the status change to the server, and reports it to the screen, once for every extra in the list rather than once. An extra that loads already ticked can be recorded several times, so after the vendor unticks it, accepting extras still sends it. A recycled row can also show a tick that belongs to a different extra. Failed status requests fail silently. Each tap should count once, accept should send exactly the ticked extras, and every row should show its own state.

In the adapter's checkbox click handler, the tapped state is read with isChecked() and then everything sits inside a loop over extraservicesList. The loop body never uses its index. Every pass calls changeCheckStatus for this row's id and calls itemClick.onItemclick, so with three extras one tap makes three requests and three callbacks. The add path already guards with contains, but the repeated server calls and listener reports are still wrong. The loop is the bug. I'll take it out so the branch runs once: on a tick it sends status 1, adds the id if absent and reports true; on an untick it sends status 0, removes the id and reports false.

The bind path has the more serious problem. When model.getIsChecked() is 1, it loops over the whole list, and for each extra flagged checked it appends this row's id, always at position, with no duplicate check. With two pre-ticked extras, each of those rows adds its own id twice. ArrayList.remove(Object) drops only the first match, so unticking leaves a copy behind, and accepting then sends an extra the vendor has just unticked. The fix is the same guarded add used on the click path, done once. The bind still calls the listener every time a ticked row is bound. That is outside this task and probably worth a separate look.

The checkbox state on rebinding needs a fix too. Only one branch of the existing if touches the checkbox, making it clickable, focusable and enabled. The other branch does nothing, so a holder that showed a ticked extra keeps its tick when it is bound to an unticked one. I'll clear the check in the else branch. The branch that enables the box probably handles the ticked case, but I should confirm what it sets before I rely on that. Another option is detaching a listener before setting state, which the notification adapter is getting. It isn't needed here, because this adapter uses an OnClickListener, and setChecked does not fire that.

The onFailure callback of changeCheckStatus is empty, so a network error leaves the vendor believing the status changed. I'll show a short Toast with the throwable's message, which needs the Toast import and the adapter's context. t.getMessage() can be null. Toast.makeText is probably still fine with that, but it's worth checking.

The tests should pin two rules. First, with two extras pre-ticked, unticking the first one sends exactly one status change to the server and produces exactly one listener report. Accepting then marks only the other extra as accepted, not the unticked one. The screen's listener logs each report, so counting log entries before and after the click gives the "once". Second, a holder showing a ticked row that is bound again to an unticked row shows that row's name and an empty checkbox.